The video feed screen's parameters have been renamed and its back navigation reworked, so the fragment that hosts it no longer matches and fails to build. The fragment needs to pass the same data under the new names and make back navigation from the feed work again.

VideoFeedFragment builds a ComposeView whose content calls VideoFeedScreen with appContext, allArticles, videoArticles, initialVideoIndex, fromUrl, actionHandler and mySectionViewModel. The screen now takes context, articles, labelArticles, startIndex and an onBack callback, not an ActionHandler, so this call site has to follow. The values stay the same: requireContext(), teasersState.value.allArticlesList, videoArticles, args.initialPosition, args.fromUrl defaulted to an empty string, and mySectionViewModel. I still need to confirm that labelArticles means the same thing as the old videoArticles and that startIndex is read as a position in that list.

For onBack I send the request through requireActivity().onBackPressedDispatcher.onBackPressed(). This way any callbacks registered on the dispatcher still run, and the system falls back to its default back handling if none is set. I drop the ActionHandler(this, 2) construction because it is unclear what the 2 meant, and the screen no longer needs the handler. A test should check that tapping back in the feed pops the fragment, and that the starting video matches initialPosition.